On the locale settings screen, only the Fahrenheit, centimeters and grams options ever show as selected. If the user prefers Celsius, inches or ounces, that choice does not appear checked when the screen opens. Each unit group should show the current saved preference.

While setting up the screen, the activity calls setChecked on optionFahrenheit, optionLengthCm and optionWeightGm using Global.isFahrenheit, Global.isCentimeters and Global.isGrams. Nothing ever sets the other options in each pair: optionCelcius, optionLengthInches and optionWeightOz. If a flag is false, the first option of the pair is unchecked and its partner stays in its default state. That is probably unchecked, so the group opens with nothing selected. The click listeners such as weightOptClickListener only act on user taps. They do nothing for the initial state.

The simplest fix is to check each partner with the negated flag, right next to the existing calls. Then exactly one option in each pair is checked and both follow the same global. I could instead rely on a RadioGroup to clear the sibling automatically, but that only helps when something is checked. Here nothing gets checked in the false case, so I set both options explicitly. I still need to confirm that calling setChecked does not fire the click listeners and change the saved value. A test should open the screen with each flag false and expect Celsius, inches and ounces to show as checked. With each flag true, it should expect the original three options checked.